In the settings screen, some local names say nothing about what they hold. The helper that builds a focus listener for a settings row takes its row as `param`. The integer parsed from the server's reply, which is the number of available backgrounds, is called `uneInt`. Anyone reading the code has to work out what these are from context. The names should say what they mean: a row of the settings list, and a count of backgrounds. Behaviour must stay exactly as it is now.

`FoncOnFocusChangeListener` takes a `LinearLayout` and returns a listener. On focus gain, the listener logs the layout and turns it white. On focus loss, it logs the layout and sets the background to `#5FFFFFFF`. The argument is one line of the settings list, so calling it `param` only restates that it is a parameter. I'll call it `ligne`, which matches the French comment above the method that already speaks of "la ligne". The anonymous listener captures it, so every use in both branches has to change with it. The log text is left alone.

In the callback of `sendHttpGETRequestAsync`, the reply is parsed with `Integer.parseInt` into `uneInt`. On `NumberFormatException` the callback prints the trace and returns early. The loop from 1 to that value then adds a `Spinner1Item` for each background id after "Automatique". The value is the number of backgrounds the server reports, so `nbFonds` reads correctly. It has to be renamed in its declaration, the assignment inside the try, and the loop bound. The `i <= nbFonds` comparison, and the early return on text that does not parse, stay as they are. The existing comment about a count of 0 or less leaving only "Automatique" still holds.

This is the same kind of naming cleanup being made elsewhere in the project. I'm not touching logic, so no new test is needed. If any spinner test exists, it should still show that a reply of "3" gives Automatique, 1, 2, 3, and that a reply that does not parse adds no items. Compiling is enough to catch a missed reference, since neither name leaves the method.